The KDoc comments in CreateOrderTest still refer to internal journey codes such as "J39" and "J12". Readers without that mapping cannot make sense of them. The comments should describe what each test does in plain words, so the tests explain themselves.

The class KDoc on CreateOrderTest opens with "J39 with J12's handoff". The KDoc on the private createOrder helper starts with "J12:". Both codes are labels from some outside scheme and tell a reader nothing about the test. The rest of each sentence already says what matters: a lead with no order becomes one through car details, the customer and the save step, and the walk-in lead L2003 opens the create-order screen with its extras. So I am removing only the code prefixes and keeping the descriptive text as it is.

I am not rewriting the comments further, because they are already accurate. This is a comment-only change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar journey prefixes. I still need to check them and clean them up the same way so the style stays consistent.